The intake card composable builds its column node through helpers with unclear names (r0.i_2, H.d_2.P, A.m_2.l, r0.j_2). Nobody reading it can tell which node factory is used or which property each setter writes, so checking the node setup against Compose is guesswork. The same pattern appears in the schedule entry card, the medication form and the medication card. I want these cards to set up their layout nodes through the documented Compose runtime and UI node API, with the rendered output and recomposition behaviour unchanged, so the code can be read and maintained.

Inside the column branch, IntakeCard reads the compound key hash, the current composition locals and a materialized modifier. It then touches r0.j_2.c and takes its node factory from r0.i_2.b, typed as r0.n_2. Between startReusableNode() and the closing end(true) it calls H.d_2.P three times with r0.i_2.e, r0.i_2.d and r0.i_2.c, and in between passes r0.i_2.f to A.m_2.l. From what they receive, I read the first two setters as the measure policy and composition-locals setters. A.m_2.l gets the key hash twice along with the composer, so r0.i_2.f is probably the composite-key-hash setter, and the last setter applies the modifier. The code works, but nothing in it names any of this.

I map each piece to its Compose counterpart: ComposeUiNode.Companion.Constructor for the factory, Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and ComposerOutlines.updateCompositeKeyHash with SetCompositeKeyHash. The factory becomes a Function0 and the hash setter a Function2, which means importing kotlin.jvm.functions. A wrapper of my own around the old helpers would keep the opaque calls and only move them. Calling the real API makes the node emission match Compose's own Layout pattern.

Order matters here. The comment says the texts and buttons sit between startReusableNode() and end(true), so the four updates have to stay in the same place and in the same sequence: measure policy, locals, hash, modifier. The hash update still runs when inserting is true or when R1.j_2.a reports a mismatch with compositeKeyHash. That condition and R1.j_2.a itself stay as they are, because changing them would alter when the hash gets rewritten. I keep the Companion getClass() call so the companion is still touched before the factory is read. ScheduleEntryCard, MedicationFormContent and MedicationCardContent follow the same pattern and need the same mapping, including their inner row and column nodes, which reuse the setter locals. Other cards probably need a look too.

A test should compose IntakeCard and check that the bold title and the subtitle appear inside one column with the card modifier applied. It should also recompose with the same inputs and confirm that no duplicate node is created and the layout stays stable, which exercises both the useNode path and the skipped hash update.